The device and pay channel handler, and everything that talks to it, is written against channel types with unclear short names (o_2, n_2, p_2, k_2) whose members are single letters. You cannot tell from reading it whether a call answers success, error or "not implemented". Worse, the handler casts its result object to one concrete reply class before every answer, so any other result implementation would fail at the first reply. I want the handler, the payment callback and the tests to use readable channel types with descriptive members. Every reply the Dart side sees must stay exactly as it is.

Today ChannelCallHandler implements o_2, and onMethodCall receives an n_2 call and a p_2 result. It reads the method name from the field call.a and arguments through call.a("name"), so a field and a method share one letter. For every answer it casts result to k_2 and calls c(value), b(code, message, details) or a(). Going by how they are used, these mean success, error and not implemented. Type 0 answers device queries such as SDK_VERSION_INT, getMCC, setPolicyAccepted and getJavaHeapSnapshot. Any other type answers only "pay", which hands a ResultCallback(5, result) to PaymentHandler on its own single-thread executor.

The real need is readability, but the cast is also a hazard. The method is declared to take a p_2, yet it only works when the object is a k_2, and nothing in the signature says so. ResultCallback also stores a k_2, which is why the pay path needs the cast too. I want a MethodCall type with a method field and an argument(key) method, a MethodCallHandler interface for the handler to implement, and a MethodResult interface with success, error and notImplemented. ResultCallback should take a MethodResult. With that, no call site has to cast.

I could keep the old types and just add comments, or wrap k_2 in a readable adapter. Either way the cast stays, and every test still builds the short-named classes. Renaming means the declared interface is the thing the handler depends on. Tests and the console can then supply any result implementation. For those I plan a small ReplyingResult that forwards each reply to a consumer, which replaces building a k_2 directly.

The mapping has to be one-to-one, with no change in behaviour. getMCC must still send success(null) when Configuration.mcc is 0, and it must keep the "MCC_ERROR" code with its message built from the exception. setPolicyAccepted with no argument must still reply "INVALID_ARGUMENT" with "Missing 'accepted' parameter". "pay" with param or skuId missing must still reply "INVALID_ARGUMENTS" with "Missing param or skuId". An unknown method on either channel must still reach notImplemented, and a null method name falls through to that same reply. On the pay path nothing is answered synchronously. ResultCallback.onResult still posts success onto the main looper, and only when kind is 5. I am not touching the hashCode switch or its control flow; this change is purely about types and names.

Beyond this file, ResultCallback's field and constructor change type. Every test that builds n_2 or k_2 needs to switch: PayChannelTest, DeviceChannelTest, MainActivityTest, ChinaMainlandUserWithServicesTest and Console. The messenger and MainActivity build the call and result objects when a message arrives. They probably need to produce MethodCall and a MethodResult implementation, and I still need to check that code and any other users of o_2, n_2, p_2 or k_2 before removing them.

The existing tests are the right guard because most of them observe replies at the messenger level. SDK_VERSION_INT should still come back as a one-element list holding the SDK level. A missing pay argument should still produce the error triple of code, message and null details. "refund" should still produce a null reply. A pay call should reply exactly once, on the main looper, and only after the looper is idled. If those pass with the new types, the Dart side sees exactly the same replies as before.